On the default-priority screen, when the profile response arrives, the list still shows the built-in default categories instead of the categories from the response. The screen should show the response's categories in the response's order, for example Streaming then Gaming. Otherwise users see and reorder the wrong list. On first open it should still show the defaults.

Right now populateRecyclerView clears stringArrayList and refills it from AppConstants.DEFAULT_QOS_PROFILE every time it runs. It then builds a new TrafficPriorityDragDropAdapter and ItemTouchHelper over that list. setData fills the list from the response and then probably calls populateRecyclerView to rebind. If so, the response's categories are wiped and replaced with the defaults. That is why the response never shows.

I'll take the default fill out of populateRecyclerView and do it once in onCreate, just before the first populateRecyclerView call. Then populateRecyclerView only builds the adapter and touch helper over whatever the list holds at that moment. I'd rather not give populateRecyclerView a flag or a second code path. Keeping it a pure "bind the current list" step is simpler. Any other callers of populateRecyclerView still need a look, in case one relied on the reset to defaults. A test should open the screen from home, call setData with two profiles, and check that the order is exactly Streaming, Gaming.